In the IronSource activity, the method that starts IronSource initialization carries needless ceremony. It keeps a named local for a one-shot AsyncTask, and a temporary for the advertiser id that is returned right away. Make it shorter and easier to read. Behaviour must not change.

Right now startIronSourceInitTask builds an anonymous AsyncTask and stores it in a local called mMyAsyncAdvertisingIdClient. The odd "m" prefix makes it look like a field even though it is a local. The task is executed on the next statement and the local is never used again. Inside doInBackground, IronSource.getAdvertiserId is stored in advertisingId and then returned. Neither variable adds anything, so I can execute the anonymous task directly and return the call's result inline.

This is purely a readability cleanup. The advertiser id is still read on the worker thread and may still be null; it goes to onPostExecute unchanged. onPostExecute keeps setting mIsIronSourceReady, and the comments stay as they are. I could rework the threading, for example with an Executor, but that would change behaviour, which this is not meant to do. No other code refers to the local, so nothing else needs to change. A test only has to confirm that initialization still runs and that mIsIronSourceReady still ends up true.